On several pages (forgot password, register, my info, settings), the click handlers declared with @OnClick never get bound, because the base activity never runs the view injector. Those buttons are dead in the real app. The tests only pass because they wire the injector by hand. The pages' annotated clicks should work on their own, and the tests should prove it without any manual help.

Right now this test takes the `ForgetPassWordActivity` reached from the login page and calls `ViewInjector.injectActivity(forget)` itself before filling `firstInput` and clicking `countdownButton`. Its own comment says why: BaseActivity never calls ViewInjector, so the test fills in for it. The register, update-password and settings tests carry the same call with the same comment. That keeps the tests green, but it hides the real defect: on a device, the annotated handlers are never attached.

The fix belongs in the base activity, probably right after the content view and binding are set up, so every subclass gets injected automatically. Keeping the workaround in the tests would leave the app broken. Leaving it alongside the fix would inject twice, which is likely harmless since click listeners are replaced, but it is pointless. So I drop the call and the `app.inject.ViewInjector` import from each test.

The tests should still pin the behaviour. Here, clicking `countdownButton` after `AppRun.next(login)` must reach the stub server with no manual wiring.